The transaction report screen in ResFilterSiteAndAppsTransaction carries leftover clutter. There are unused local variables in the response-reading code, and a temporary in getDate that is only returned. The cleanup should make the code easier to read and quiet static-analysis warnings, without changing behaviour.

In the response handler, when responseCode is 200, the code sets `test` from `is.toString()` and `test1` from `line.toString()` on the empty string. Neither is read afterward, since the loop reads lines through the BufferedReader on its own. They look like debugging leftovers. In `getDate`, the formatted string is stored in `date` and then returned on the next line. Both are the kind of dead store an analyzer flags. The fix is simply to delete the two dead locals and return the `DateFormat.format("dd-MM-yyyy", cal).toString()` expression directly. I am not touching anything else here, such as the System.out debugging, to keep the change small.

The same patterns show up in SiteAndAppTransactions and AdminResFiltSiteAndAppRep: discarded `new ArrayList<>()` and `new StringBuilder()` expressions, the same `getDate` temporary, and a one-use `masync` local. I am cleaning those at the same time.

There is no edge case to worry about. Calling `toString()` on the stream has no side effects, and the date format string stays exactly the same. A test should check that `getDate` still gives "dd-MM-yyyy" output for a known timestamp, and that the report list still fills from a 200 response.